Twitter login never gets started. The activity quits with result code 1 and "Twitter params error." before sending any request, even when the app's API key and secret are set. Login should go ahead whenever the app's key and secret are present, since nobody has an OAuth token before signing in.

Right now the activity reads apiKey and apiSecret from resources. It then requires all four values to be non-empty, apiKey, apiSecret, oauthToken and oauthTokenSecret, and calls closeWithResult(1, "Twitter params error.", null) otherwise. The first step of the flow asks for a request token, and that request is signed with no token of its own. So oauthToken and oauthTokenSecret are still empty at this point, and the check always fails. I'll narrow the guard to apiKey and apiSecret only and update the comment to say why the token fields stay empty here.

I don't want to drop the check entirely, because a missing key or secret should still fail early with the same code and message. Other changes probably touch how the request-token call builds its signature when the token is empty, and that signing path still needs a look. A test should show that an empty key or secret still ends with result code 1, and that empty token fields with a valid key and secret no longer stop the flow.